The app's logging still goes through the old `Logger` entry point, while the rest of the codebase is moving to `EventLogger`. The search selection listener should log through the same logger as everything else, so log output stays consistent and the old logger can eventually be dropped.

ContentSelectionListener receives selection callbacks from the search rows. When the selected item is a ContentData, it sets fragment.selectedContent. Just before that, it writes a debug line through Logger.getInstance().logDebug with tag "b". Other item types and headers skip the branch, so the previous selection stays in place. Other classes, such as MainMenuFragment, RecordingActionHandler, GlobalSearchContentProvider and TilesAggregatorModuleModel, are switching from Logger to EventLogger. So this file has to follow, or it keeps the old import alive.

The swap here is small. The call already uses logDebug, which is the method name EventLogger exposes, so only the import and the receiver change. The tag and message stay as they are. Elsewhere, calls like debug, info and error become logDebug, logInfo and logError, but none of those appear in this file. There is no behaviour to test beyond compiling, and selection still sets selectedContent only for ContentData. I still need to check that no other file keeps importing Logger.